Play-time counting, the periodic config save and the top-ten ranking rebuild all run off the main server thread today. Commands and menus read and write the same config on the main thread, so updates can interleave. That risks lost seconds, a corrupted save or a broken ranking. On top of that, when a ranking rebuild fails, the error is swallowed and nobody knows why the top-ten menu is stale. The background work should no longer clash with other config access, and ranking failures should show up in the server log.

Right now start() schedules three repeating tasks with runTaskTimerAsynchronously. One adds a second of play time to each online player every 20 ticks. One calls saveConfig every 1200 ticks. The one in calc() rebuilds the ranking and TopTen.topInv every 2400 ticks after a 20-tick delay. All three touch the plugin's FileConfiguration, which has no synchronization. Commands and GUI handlers probably use the same config from the main thread, so reads, writes and saves can overlap.

I could add locking around every config access, or copy the data before saving. But every other user of the config would have to follow the locking rule, and that is easy to get wrong. The simpler fix is to move all three tasks to runTaskTimer with the same delays and periods. Then everything runs on the main thread and is serialized by the scheduler. The per-second loop and the ranking are cheap for a handful of entries. saveConfig writes to disk on the main thread, but only once a minute, and I accept that. The TopTen inventory is now also built on the main thread, which is where inventory creation belongs anyway. The counter's catch still drops the rest of that second's pass with no message; I'm leaving that alone here.

For calc, I'll replace the empty catch with a WARNING log through the plugin logger and pass the exception, so the stack trace is kept. A test should check that all three tasks are scheduled as sync timers with unchanged timing. It should also check that an exception during the ranking rebuild produces a logged warning.